The ad helper that drives IronSource banners and interstitials calls the SDK through classes and methods with short, unclear names, such as b0, v, c_2, b_2 and o. Several unrelated operations share one overloaded name, so it is hard to tell which call creates, loads, destroys or shows an ad. The splash screen has the same problem. I want every IronSource call in the helper and its callers written against the SDK's documented public API, with the same ad behaviour as today, so the code can be read and maintained and still builds against the SDK.

The helper reaches IronSource in four places: two banner loaders, one for the standard size (v.f) and one for the larger size (v.e); the interstitial branch of the full-screen ad chain; and the interstitial loader. All of them go through b0, whose overloads do unrelated work. b0.a(activity, size) creates a banner layout, b0.a(layout) tears one down, b0.a() answers a readiness question, and b0.a(listener) registers the interstitial listener. b0.b() and b0.b(layout) start an interstitial load and a banner load, and b0.c() shows the interstitial. The error type c_2 exposes its message only as b(), and the listener interfaces are b_2 and o. Nothing in these names says what happens, and I think that is the whole problem.

I will map each call to the SDK's public facade. Banner creation becomes IronSource.createBanner with ISBannerSize.BANNER or ISBannerSize.RECTANGLE. Teardown on load failure becomes IronSource.destroyBanner, and the banner load becomes IronSource.loadBanner. The interstitial calls become isInterstitialReady, showInterstitial, loadInterstitial and setInterstitialListener. The callbacks take IronSourceError and read getErrorMessage. For the listeners I will use com.ironsource.mediationsdk.sdk.BannerListener and InterstitialListener. I will write BannerListener fully qualified at both setBannerListener sites and import the rest. I am choosing a one-for-one mapping over restructuring the ad flow. Right now the goal is readable code with identical behaviour, and reshaping the waterfall at the same time would hide any regression.

The hard part is that b0.a() with no arguments guards three different things. It gates the banner load in both banner methods, it picks the IronSource branch in the full-screen chain, and it short-circuits loadIronsourceInterstitialAds. In the interstitial paths it plainly means the interstitial is ready. I will map all of them to isInterstitialReady, so behaviour stays exactly as it is now. In the banner methods, though, a banner load that waits on interstitial readiness looks questionable. The existing comment in loadIronBannerAds already warns that the layout stays attached but never loads when the check is false. I will rewrite that comment in the new names so the condition is stated plainly, and the gating itself needs a separate look.

Some edge cases need care. In the show chain, showInterstitial still comes before loadInterstitial, and the log still reports readiness right after. The load-failed callbacks still destroy the layout without removing it from the container. onInterstitialAdShowFailed still toasts off runOnUiThread. The loadMIronBannerAds callback still touches views directly. The loader still registers its listener on every call before it checks readiness. Keeping that order matters, because the listener has to be in place before any load finishes.

Other code has to follow. The splash activity calls b0.a(context, key) for init, and on pause it calls b0.a((Activity) this) and b0.a((o) null). Those become IronSource.init, IronSource.onPause and setInterstitialListener(null). The Activity import goes away, because the cast was only there to pick an overload. Its show chain changes the same way as the helper's. Other callers of b0 probably exist elsewhere in the project, so I still need to search for them. The import block in the helper swaps the short-named imports for the public classes. The javadoc and comments that mention b0 or v.e get reworded.

Tests should pin down the mapping, not any ad outcome. Tests with a static mock of IronSource should show that each banner loader creates a layout of the expected ISBannerSize and adds it at index 0. They should show that loadBanner runs only when isInterstitialReady returns true, and that a load failure calls destroyBanner. Further tests should show that the show chain calls showInterstitial and then loadInterstitial, and that loadIronsourceInterstitialAds skips loadInterstitial when the interstitial is ready and returns early for ad-free users.